Search results in the live list sometimes end up wrong. If the offset changes between sending a request and getting its response, the first page gets appended to old results, or a later page wipes the list. The choice between replacing and appending should follow the request itself, not whatever the offset is when the response arrives.

Right now `live()` puts the current `start` into the request map. Then, in `onSuccess`, it checks `start == 0` to decide whether to clear `dataBeen` before adding results. The existing comment even admits that `start` is read when the response comes back. In between, `start` can move: paging steps it by 10, and a new search probably resets it to 0. So a fresh search's page-0 response can arrive after `start` has already moved past 0 and be appended to stale data. Or an old page-10 response can arrive after a reset and clear the list.

I'll capture the offset in a final local, `requestStart`, send that, and test it in the callback. This ties the decision to the request that produced the response. I also want to reword the field's Javadoc so it says the same thing. A test should pin down two orderings: advancing `start` before a page-0 response arrives still replaces the list, and resetting `start` to 0 before a later page's response arrives still appends.